When saving a student on the add/edit screen, the progress dialog can stay up indefinitely if the server response is missing, because that case sends a message no handler branch matches. Also, the student data returned by a successful save is thrown away instead of being kept on the screen.

Today the edit path builds a Message from the ReturnData. It parses the code, stores the message text, and then calls rd.getData() without using the result. When rd is null, the message goes out with what 0. The doc comment admits that no case in handleMessage matches that value. As a result, nothing closes the dialog that was probably shown when the request started, and the user is stuck behind it. The returned Student is also lost, so the screen keeps whatever it had before, which may be stale, for example a missing server-assigned id.

The fix has two parts. First, I keep the returned data in the student field, but only when it is non-null, so a response without data leaves the current student in place. Second, I add a default branch to the handler switch that calls dismissDialog(). This covers the null-response message with what 0, plus any other unexpected code. A default branch seems better than inventing a dedicated what value, because it also catches codes I haven't thought of. I also update the doc comment to say the default case handles the null-rd message. A test should check two things: a null response dismisses the dialog, and a 200 response with data updates student.